Copying a connector configuration bean shares its nested beans, lists and maps with the original. So changing the copy, for example blanking out a sensitive value such as an auth adapter's PIN, also changes the stored tenant state. Copies need to be fully independent.

Today ConfigBean.clone() calls super.clone(), which gives a field-by-field shallow copy of the same runtime class. Any nested bean, list or map stays shared with the original. cloneWithoutSensitiveData() and repopulateSensitiveData() work on such a copy, so clearing a secret in a nested structure probably reaches back into the stored state. Overriding clone() in every subclass to copy each mutable field by hand would be error-prone. ConfigBean is already Serializable, so a SerializationUtils.clone round trip gives a deep copy of the same runtime class in one place, and the CloneNotSupportedException handling is no longer needed.

The catch is that everything reachable from a bean has to be Serializable. UserSession, Link, LinkParams and AbstractMediaType now implement it, and other referenced types still need a look. A test should change a nested value in a clone and check that the original stays the same. It should also confirm that an adapter's sensitive attribute survives an encrypted save and load for more than one tenant.